The generated route tables implement `b_2` and register routes through `m_2.c`. These names are unclear, so nobody can tell what the tables do. They should implement TheRouter's route-map interface and register through its route-registration call under readable names, so the tables make sense and match the library's API.

This table, `RouterMap__TheRouter__930683354`, implements `b_2` and imports `b_2` and `m_2` from `com.therouter.router`. Its `addRoute` passes the "/app/h5" `RouteItem` to `m_2.c`, and `init` calls `addRoute`. The KDoc on `init` also mentions `m_2.c`. The names are unclear, but they play the role of TheRouter's `IRouterMapAPT` interface and its `addRouteItem` function. I'm switching the imports, the supertype, the call and the comment to those names. Keeping a local alias is the other option, but it would leave the table just as unreadable.

The same renaming has to go into every other `RouterMap__TheRouter__*` table, including the two-step `needLogin` item in the home table, which is passed through the same call. Route arguments stay unchanged. I still need to check that `IRouterMapAPT` and `addRouteItem` exist with matching signatures in the library version in use. A test should confirm that "/app/h5" resolves to `cn.obbenix.startup.H5Activity` after `init`.